After picking a game and a level-priced master service, the order confirmation screen does not count the master partners who would receive the order. It should request with the master type and show that one matching partner is available, so the boss sees a correct receive count.

In initData, InvitationConfirmActivity reads PARAM_TYPE with getIntExtra and a default of 0, then turns it into the mentorType string. The screens that start it probably put the type as a String. getIntExtra does not convert a String extra, so it returns the default. mentorType ends up as "0" rather than the master type 2. The count request then asks about the wrong type, and text_receive_number does not show the available master. Converting the type at every caller would spread the fix across several screens. Reading it directly with getStringExtra matches how the value is already sent and how it is used afterwards. The catch is that any caller still putting an int would now get null, so I still need to check every place that starts this activity.

In SparringGameChooseActivityTest I register one partner first through Peiwan.partner. I keep the assertion that PARAM_UNTI_PRICE is 2250. Then I launch the captured intent and wait until text_receive_number reads "1". In InvitationConfirmActivityTest I also check that the waiting screen receives the chat type "3" as a string under WaittingAcceptOrderActivity.PARAM_MENTOR_TYPE.